Calibrated colours never show up when the lamp reports its state. With colour calibration on, the status and feedback handling compares the wrong three bytes of the frame against the colour table. Those are not the bytes the uncalibrated path reports as RGB, and one of them is the brightness byte, so real matches are missed. Separately, an RF433 group-control frame of exactly four bytes crashes parsing with ArrayIndexOutOfBoundsException. The wanted outcome is that calibrated colours are substituted whenever the reported colour is in the table, and that short group-control frames no longer throw.

In both calibration loops, the one in the status-report branch and the one that sends CommandType.FEEDBACK to statusChangedListener, each colorTable entry is compared with bytes 5, 6 and 7 of the command. The comment in the first loop already points out the mismatch. The unmatched branch reports bytes 4 to 6 as RGB, and on a match byte 7 goes out as brightness, with bytes 8 onward after it (8 to 11 as flow speeds in the first loop, 8 and 9 visible in the feedback call). So the match reads brightness as blue and shifts red and green by one. A frame only matches by accident, and calibrationColorTable is almost never used.

The fix is to read bytes 4, 5 and 6 for the comparison in both loops. Bytes 4 to 6 are what the rest of the code treats as the colour, and bytes 7 onward are already passed as brightness and speeds. Changing the comparison keeps every branch reading the same layout. Moving the other fields would break the unmatched path. The comparison now reads index 6 at most instead of 7, so it adds no new out-of-range risk, since the matched branch already reads byte 7 and beyond. I still want to check the length guards that wrap these loops so they cover the highest index each branch reads. The comment about the mismatch should be rewritten to state the 4-to-6 layout.

For case 16, the RF433 group-control info, the guard is command.length >= 4, but the listener call reads command[4], the sub-lamp position mask. A four-byte frame passes the guard and then throws. Raising the bound to 5 matches the highest index read. Tests should check three things. A frame whose bytes 4 to 6 equal a colorTable entry reports the matching calibrationColorTable colour, with byte 7 as brightness, in both branches. A four-byte group frame does not throw and does not call groupControlInfoListener. A five-byte frame with mask 0x05 gives positions {1, 3}.